The account registration screen is still an empty placeholder: the route to it compiles, but opening it shows nothing and nobody can create an account from the app. It should let a user enter a phone number, request a verification code for that number, set a password, and submit. The "get code" control should count down once a code is sent. Missing fields should be reported without contacting the server, and server errors should be shown. When registration succeeds, the user should be logged in right away instead of having to type the same credentials again.

Right now `AccountRegisterActivity` is a bare `android.app.Activity` with no body, kept only so the route table compiles. It has no layout, no inputs and no network calls, so reaching it gives the user an empty screen. The code-login, replace-phone and change-password screens are the same kind of stub and are getting filled in alongside this one. So I want the register screen to follow the same structure they use rather than invent its own.

That structure is a `BaseActivity` subclass. It calls `setContentView` before `super.onCreate`, probably because the base `onCreate` is what runs `initView`, `setListener`, `initData` and `setStatusBar`. Views are looked up in `initView` and clicks are wired in `setListener`. The title comes from `setMiddleTitle`, with `HeaderColors.WHITE`. For this screen that means three `EditText`s (phone, code, password), a "get code" `TextView`, and a register button, all in `activity_account_register`. That layout and its ids need to exist or be added. The title is "注册".

For the verification code I implement `GetAuthCodeListener` and call `NetUtils.getAuthCode` with the phone, type "2", and the activity as both context and listener. The sibling screens pass "1" and "3". I still need to check that "2" is the value the backend expects for registration. On success I show the message and start an `AuthCodeCountDown` on the "get code" view for the returned time. On failure I show the message through `ToastUtils.onFailure`. The countdown has to be cancelled in `onDestroy`, otherwise it keeps running against a dead view. It may also never have been created, so the cancel needs a null check. The click handler refuses an empty phone number before any request goes out.

Submitting checks phone, code and password for emptiness and shows a single error toast if any is missing. Otherwise it calls `ApiRequest.register` with a `MyObserver<ResgisterModel>`. I'm unsure why that bean is spelled that way, so I'll use it as it is. The part worth thinking about is what happens after success. One option is to return to the login screen, but the task asks for a direct login. The register response may not carry a token, and I haven't confirmed that it does. So rather than depend on it, I chain into `ApiRequest.login` with the same phone and password. Those values are captured in locals before the register request, so edits made while it is in flight don't change what gets logged in. On login success the token goes to `LoginUtils.loginSuccess`, which keeps the post-login behaviour in one place. A non-success code from either call goes to `NetUtils.loginFailure` with the message and code. Transport failures go to `ToastUtils.onFailure`.

I also need to confirm that `ApiRequest.register` and `ApiRequest.login` exist with these signatures and observer types. They may need adding as part of this work, along with the other screens' `codeLogin` and `updatePhone`. Passing `true` to `MyObserver` presumably shows a loading indicator, which matches the other screens.

Tests should cover the following:
- An empty phone, code or password produces the error toast and no network call.
- "Get code" with an empty phone makes no request.
- A successful code request starts the countdown.
- A success code from register triggers login with the exact phone and password that were submitted.
- A non-success code from register stops there and goes through `loginFailure`.
- A successful login passes the response token to `LoginUtils.loginSuccess`.
- Destroying the activity cancels a running countdown, and does not crash when none was started.